On the product management screen, tapping a product while browsing does nothing; only the picker mode reacts. It should open that product's detail screen. Also, searching with a keyword while no search field is checked breaks the search instead of listing all products.

The item click handler in ProductManageAct returns the chosen product with RESULT_OK and finishes when the screen is used as a picker. Otherwise it falls through and nothing happens. I want the other branch to start ProductDetailAct and pass the row's code, from mProductList at listIndex, under the "pcode" extra. A test should confirm the detail screen receives the right code and stays open. Another test should check that the detail screen, started without a code, closes and shows its message.

In the query builder, when a keyword is given, each checked field adds a LIKE clause to whereString. After that, " ) " is always appended to selectQuery. If no field is checked, whereString is empty, so a lone closing paren probably ends up in the SQL and the query fails. Rather than rework how the group is opened, I'll skip the whole append when whereString is empty, using TextUtils.isEmpty. Then the keyword is simply ignored and every product is listed. I still need to look at where the opening paren comes from, to make sure nothing unbalanced is left. A test should uncheck the name box, search, and expect an unrelated product to appear.